The GR0104 rule crashes with a NullPointerException when an attachment in the application's attachment list has no source (Quelle) or no archive type set. It should cope with such incomplete attachments and carry on validating the rest, not abort the whole rule run.

The loop in GR0104 walks each BeilageDTO from antragDTO.getBeilagenList(). It first skips attachments whose source is "ERV" or "PAP", but it does that by calling equals on beilageDTO.getQuelle(), so a null source throws right there. After that it reads getArchivTyp() and goes on to the per-archive-type DokumentId checks. A null archive type probably fails further down, wherever archivtyp gets compared or switched on. Either way the rule dies on incomplete data instead of judging it.

For the source check I flip the comparisons to "ERV".equals(...) and "PAP".equals(...). A null source then just fails both tests and drops through to the archive-type handling, as any other non-ERV/PAP source does. For the archive type I skip the attachment with continue when archivtyp is null. That matches the intent stated where status starts true: a type with no dedicated check passes. Tests should cover a null Quelle and a null ArchivTyp, each without an exception, and should confirm that ERV and PAP attachments are still skipped.